Every UI test class (PlayTest, DialogTest, MenuTest, LevelsTest, StartTest) repeats the same code: a static game field plus @BeforeAll and @AfterAll methods that start and stop the game window. StartTest even does it differently. Starting and stopping the game should be defined once, so each test class gets it the same way without copying it.

Right now PlayTest, DialogTest, MenuTest and LevelsTest each declare their own static MyGdxGame field and static start/stop methods that call GameDriver.start() and GameDriver.stop(). Most classes reach the driver helpers through a static import of GameDriver.*, but LevelsTest writes GameDriver.run, GameDriver.frames and so on every time. StartTest has only an @AfterAll and starts the game inside its test method. I could pull the lifecycle into a JUnit extension. Since GameDriver already holds the static game field and all the helpers, though, it is simpler to put @BeforeAll startGame and @AfterAll stopGame there and have the test classes extend it. JUnit runs inherited static lifecycle methods once per subclass, so each class still gets its own game start, as it does today.

I name them startGame and stopGame so they don't clash with the existing start and stop. Once the classes extend GameDriver, PlayTest, DialogTest and MenuTest drop their shadowing game field, their lifecycle methods and the static import, and LevelsTest drops its game field, its lifecycle methods and its GameDriver. qualifiers. StartTest loses its local start() call and now relies on the inherited game field. The class Javadoc should say that the game starts once per extending class. The existing tests should pass unchanged, and StartTest should still see menu state 0.